The toggle commands for staff tools read long-winded: wordy doc comments, multi-branch toggles and verbose chat replies. CommandSpy should match the terser style being applied across the toggle commands, replying with a short "enabled"/"disabled" message so the outputs stay consistent and brief.

Right now CommandSpyCommand tries to remove the player's UUID from Main.commandSpy. If that removal succeeds, it says "§cCommandSpy disabled.". If not, it adds the UUID and sends a longer enabled message that explains what the player will see. The other toggle commands (FlagCommand, CheckCommand, GlowCommand and the rest) are being brought to one compact style, and this one should match.

I'll base the toggle on the boolean that add returns. If add reports true, spy was just turned on. If it reports false, the UUID was already there, so I remove it and treat that as off. One ternary then picks "§aCommandSpy enabled." or "§cCommandSpy disabled.". This is the same shape FlagCommand uses. The end state is identical to the remove-first version, so only the enabled text changes. I'll also shorten the doc comment so it no longer names the set. A test should call the command twice and check that membership flips both times and that each message is right.